When billing is unavailable as the purchase screen opens, the user lands on a state where the offers are hidden and nothing lets them recover except leaving and reopening the screen. There should be a visible "try again" action that, once billing is reachable, reloads and shows the offers with their prices.

The abstract PurchaseScreenBinding today exposes fifteen text views plus seven separators, all passed positionally through one long constructor. The failure state, where the root layout's tag becomes "1", probably just hides rootLayout and shows no affordance. I need a new AppCompatTextView, retryText, on the binding. Its view belongs in the layout, and the generated PurchaseFragmentBindingImpl must pass it at the matching position, right after footerText and before separatorOne, as bindings[45]. Because so many parameters share a type, a misplaced argument would still compile, so the class comment's count goes to sixteen and the order has to be checked carefully. The layout probably still needs to show the view in the failure state.

In PurchaseFragment, the retry click should do exactly what the subscribe button does and call viewModel.onProcessButtonClicked(). That reuses the existing flow, so I add no separate retry path. The test should drop the billing connection to BILLING_UNAVAILABLE after startup, open the screen waiting for tag "1", and assert that retryText is shown and rootLayout is not. It then restores OK, taps retry, and waits for the offers and the "$29.99 a year" price, with retry hidden.